The async task that deletes a cached audio file is named as if it only checked the file, so readers misjudge what deleteCachedFile does. It should have a name that says it deletes, with matching comments and clear field names in the result callback.

Right now deleteCachedFile, once the file at the stored path exists, hands that path to FileCheckTask, and DeleteResultCallback gets the outcome. The task's own comment says it deletes the file off the main thread, then checks that it is gone. So "check" names only the second half, and at the call site it reads like a harmless existence check. I'll rename the class to FileDeleteTask and leave its behaviour alone. Updating the comment on deleteCachedFile and on DeleteResultListener is enough. A wrapper or a new method isn't worth it for what is only a misleading name.

DeleteResultCallback has a similar problem. Its fields name and fileName actually hold the URI and the file path, so I'll rename them to uri and filePath, along with the constructor parameters. onResult has to keep the same logic: on success it clears the cached flag, sets READY and sends sendDeleted, and on failure it only sends the error. A test should confirm that deleting an existing cached file still clears the entry and reports the same URI and path as before.